The cached button read-view class in `io.selrera.service.cache.buttons` is called `Button2`. That suffix is confusing, and it leaks into every UI signature that handles a button. It should simply be `Button`, with every user updated, so the codebase reads cleanly and nobody wonders where "Button1" is.

`BitmapCache.loadIcon` takes a `Button2`. It reads `getUuid()` for the cache key. When that is null, it falls back to `HelpFunctions.getButtonStateDrawable(button)`, which also takes a `Button2`. The class itself is a thin read view over a device id plus cached field data, and nothing about it needs a "2". I want it named `Button`. This is a pure rename: no behaviour changes in `loadIcon`. The key lookup, the callback that may fire twice, and the null-uuid path all stay as they are. I considered keeping the old name as a subclass or alias, but that would keep the confusing name alive.

So the class moves to `Button`, its constructor is renamed with it, and every importer switches over. That includes `FlicButtonAdapter`, `ButtonListener`, `SelectableButton`, `EditActionsActivity` and `HelpFunctions`, plus comments in `ButtonCodec` and `ManagerFlicManagerConnector`. Any remaining `Button2` references elsewhere still need a grep. Imports of the unrelated `Manager.Button` or `android.widget.Button` in the same files could clash, so I'll check those too. A compile plus the existing tests should be enough.